Resuming the suspended preview load in UploadAndUpdateFormViewModel currently re-enters through a static entry point named setExistingFilePreviewFromSupersede. The view model's preview loading now goes through an instance method, loadPreview. The continuation needs to resume that method so suspended preview loads keep working and match the view model's structure.

SetExistingFilePreviewContinuation is a ContinuationImpl that holds the locals of the suspend function across its suspension points, recorded in DebugMetadata at lines 273, 275 and 279. When it resumes, invokeSuspend sets the sign bit on label to mark the call as a resumption. It then calls the static UploadAndUpdateFormViewModel.setExistingFilePreviewFromSupersede(outer, null, null, this), where the two nulls are placeholders and the real state comes from the continuation. The view model's preview logic is becoming an instance method, loadPreview, so the resume path has to call this.outer.loadPreview(null, null, this) instead of the static helper with outer passed as the first argument.

The label and sign-bit handling stay as they are, and so does the DebugMetadata. I'll update the class comment so it mentions loadPreview. The rename in the view model probably needs to land together with this, and any other callers of the old static name need a look. A test should suspend the preview load at each of its suspension points, resume it, and check that the preview is set from the continuation's saved state.